The FirstActivity tests reset the snackbar queue through a one-letter class `i` and fields `c` and `d`. Nobody can tell what that reset does without digging into library internals. The tests should use the readable snackbar manager names that FirstActivity now imports, so the setup stays clear and in step with that code.

Before each test, the setup clears the ad fields, the close listener and `AdShowState.isShowing`, and the `play.store.versionCode` property. It also nulls two fields on `i.b()`. Those two fields seem to be the current and the queued snackbar held by the snackbar manager singleton. This reset matters because a snackbar left over from one test could block or change the install snackbar in the next. FirstActivity now imports `SnackbarManager` in place of `i`, and it uses names like `Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS`. If the test kept the old letter, it would not match the production code, and it may no longer compile.

I will switch the import and write `SnackbarManager.getInstance().currentSnackbar` and `nextSnackbar` instead. The test probably reaches these fields directly because it sits in a place where that access is allowed. That needs a check, along with whether other tests still reference `i`. The reset should still leave both slots empty, so each test that shows the install snackbar starts from a clean manager.